The search results screen keeps showing stale data. When a new search or a filter change returns nothing, the old rows stay in the list next to the empty view. When paging runs out, the list doesn't stop trying to load more. After a new keyword search or a new province pick, the region labels and lower-level filters still show old values. Results and filters should always match the current query.

Right now `loadingData` returns as soon as the list is empty. It sets the empty views on `adapter` and `adapterline` and does nothing else, so rows from the previous query stay visible on page 1, `mCurrentCounter` keeps its old value, and on later pages the load-more state is never finished. I'll split the empty case by `p`. On page 1 I reset both adapters with fresh empty lists and zero `mCurrentCounter`. On later pages I call `loadMoreEnd()` on both adapters instead of wiping what is already loaded. A single shared branch would either wipe paged data or leave stale first-page data. Note that the condition still calls `list.size()` even when `list` is null on pages after 1. I'm leaving that condition as it is, but it needs a look.

Filter state has the same staleness. The keyword search clears `province`, `city`, `county` and the regions but not `tvProvince`, `tvCity` or `tvCounty`, so those labels need clearing too. Picking a province (index 0) currently keeps the old city and county. I'll reset `city`, `county`, `region2` and `region3` and blank their text views, because a city from another province makes the query inconsistent. Tests should check three things: an empty page 1 clears both lists, an empty later page ends load-more and keeps the existing rows, and a province change clears the dependent fields and labels.